After a picture is inserted into text, its placeholder character shows the wrong image. It shows whichever of the text's pictures happens to sit at the placeholder's part index, not the picture that was inserted. The run should display the inserted picture itself.

Today, when a run's text starts with the "\ue005" placeholder, Content sets run.imageIndex straight from run.attachedIndex. That treats key 118 as an index into the text's pictures. For an inserted picture this is wrong. Key 118 holds the part, a shape that ShapeFactory fills with the picture, so its index points at an unrelated image source, such as one registered earlier.

The fix is to look up the part with getObject(run.attachedIndex), read its properties' axis settings as an AxisSettings.PictureFill, and take the image index from its image value. I keep the lookup inside Content and do not change what key 118 stores, because the picture-insert path already records the part there. I also guard with attachedIndex >= 0, so a placeholder with no attached part leaves imageIndex alone instead of failing. The cast assumes the part's fill is always a PictureFill, and I still need to check that every picture part is built that way.

A test should insert a picture into text that already has another registered image source. It should then assert that the placeholder's image index resolves to the inserted file, not to the other source.